Several test classes each parse the backend's outbox file themselves to find the last message sent to an address or installation. The scanning is duplicated, and it handles mail/SMS recipients and push recipients differently. I want one shared way to look up the last outbox message for any recipient, so these tests stay consistent.

Right now textSentTo in EntryTestCase reads every line of target/backend/outbox.jsonl. It keeps the text of the last message whose "to" string equals the address, or null if none. ReceiveSosTest.pushTo repeats the same loop inside a waitFor. There it filters on channel "push" and checks whether the "to" array contains the quoted installation id. Two copies of the file parsing will drift apart, and getString("to") would throw on a push entry whose "to" is an array. I'm adding one lookup to AppTestCase, the common base, that returns the whole last matching JSONObject or null. It matches either a plain "to" string or a "to" array containing the quoted id, using optString and optJSONArray so neither shape throws. Then textSentTo just takes the "text" field, and pushTo waits until a match exists and takes its "data".

The shared lookup drops the explicit push-channel filter. An installation id probably never collides with a mail address or phone, but that needs a look. Array matching compares the quoted JSON form, so a prefix id won't match a longer one. The Files/Paths imports move to AppTestCase along with JSONObject. Tests should pin down that textSentTo still returns null when nothing was sent, and that pushTo still returns the data of the latest push.